The brochure screen no longer compiles against the current shared code. The launch parameters now carry typed identifiers for the brochure, offer, store, publisher and favourite instead of raw strings. The helpers for the source, favourite type and badge are now extensions, and the launch count tracker exposes a property instead of a getter. The screen also needs the app's tracking event notifier from the DI container, like the shopping list use cases. Please bring the screen in line so it builds and keeps writing the same string values into its bundle as before.

Today the launch-params block copies each field of `QuameBexParams` straight into `bundle`. It calls `putString` with `params.brochureId`, `params.offerId`, `params.storeId`, `params.publisherId` and `params.favoriteId` directly, as if they were strings. It maps `favoriteType` and `badge` through function references with `?.let(::toWireName)` and `?.let(::toApiValue)`, and it reads `cameFrom` with `?.let(::parseSource)`. The tutorial branch switches on `viewModeTracker.getLaunchCount()`. All of these assume the older shapes of the shared API, and the ids are now wrapped types, so the current code does not compile.

The fix I want is to unwrap at the bundle boundary and not to change what goes into the bundle. Every consumer of those extras, and anything that restores the activity from saved state, probably still reads plain strings under keys such as "new_id", "offerId", "storeId", "publisherId" and "favoriteId". So I write `params.brochureId.stringId` and use `?.stringId` on the nullable ones. I could pass typed ids through the bundle as parcelables, but that would change the keys' types for every reader, and that is a wider change than this one needs. For the helpers I switch to extension-call syntax: `parseSource()`, `toWireName()`, `toApiValue()`. The launch count becomes `viewModeTracker.launchCount`. The `when` keeps its branches for 0, 1 and 2 exactly as they are.

Nullability needs care. `brochureId` is non-null, so it needs no safe call. `offerId`, `storeId`, `publisherId` and `favoriteId` stay nullable, so they keep writing null when absent. The check `if (params.offerId != null)`, which guards the origin keys, still works on the typed value and needs no change. The `cameFrom` read still depends on `::bundle.isInitialized`, and a missing "cameFrom" string still yields null through the safe call. So the else branch is taken just as the comment describes.

I also inject `TrackingEventNotifier` with `by inject()`, next to `analyticsSession`, and add the import. Some of the shopping list use cases take this same interface in their constructors, so it should already be bound in the DI graph. That binding still needs a check, because an unbound lazy inject only fails when the field is first used. The places in the activity that will use the notifier need a look as well.

For tests, I want to pin down that the bundle built from `QuameBexParams` holds the raw id strings, not the string form of a wrapper object. That means checking "new_id", "offerId", "storeId", "publisherId" and "favoriteId", with the nullable ones left null when unset. "favoriteType" and "badge" should carry the wire and API values. A launch count of 0, 1, 2 or 3 should still pick ScrollUpDown, SwipeToNext, ViewMode or no tutorial in that order.